The cover maker test stops once the cropped background reaches the editor. It never checks what the user finally gets: the saved cover file. A user who makes a 1280×720 cover with a solid red background should get a 1280-pixel-wide image that is red in the corners and the centre. There should be no uncovered strips from a canvas narrower than the screen. The test should carry the flow through the editor and the high-quality save, and assert on the saved image.

Today the cover maker test builds a cover from a size in pixels, picks a red background in the chooser and runs it through the cropper. It then asserts that the bitmap handed on is red in the centre and has the 1280/720 ratio. It ends there, so nothing covers the editor's layout or the export path for covers. A regression where the editor canvas is narrower than the screen would pass. So would one where the saved cover is scaled wrong or leaves a blank edge.

I mean to continue the same test. I start EditingActivity, wait until the sticker view has children, and assert that the sticker view is as wide as the display. I press nextBtn and start CoverSavingActivity from the intent the editor fired. Then I tap saveHigh and read back the first file in the gallery. Helpers like settle, click, gallery, decode and toasts probably already live in the saving tests' package, so I import them rather than write a second copy. The other editing tests have their own waitFor, but reusing the saving ones keeps this flow consistent with the saving tests.

There are edge cases. The high-quality save is probably premium-gated, so I set Constants.isPremiumUser to true just around the click and reset it afterwards, so it does not leak into other tests. The save finishes asynchronously, and a toast marks the end. I wait for the toast count to grow by one from its current value, not for a fixed count, because earlier steps may already have shown toasts. I list the gallery before saving so files[0] is the new cover. The assertions pin the width at 1280 and check three pixels for the red colour: near the top-left corner, near the bottom-right at (1274, 714), and the centre. Those pixels catch both uncovered strips and scaling errors.